GoToLocatorAction no longer compiles. It imports the function interfaces and Lambda from bare packages instead of the Kotlin stdlib. It also reads a field on BookReadingLocation that has been renamed. The reader's remote-location navigation needs to build and behave as before.

GoToLocatorAction is a deferred action. When invoked, it reads the remote locator from its BookReadingLocation target, passes it to the Function1 callback, and returns Unit.INSTANCE. It imports Function0, Function1 and Lambda from the bare functions and runtime packages. Across the reader package these imports are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. BookReadingLocation also now exposes its locators as remote and local rather than remoteLocator and localLocator. As it stands, this class references types and a field that no longer match.

The fix is mechanical. I switch the imports, update the @Override comment, and read target.remote. The behaviour stays the same: the callback still gets whatever remote holds at invocation time, even if that is null. GoToStartLocatorAction already has the matching change to target.local. A test should check that invoke passes exactly target.remote to the callback and returns Unit.INSTANCE.